The block cluster entity can carry and drop a group of blocks, but it has no way to look alive before or while it moves. We want it to shake in place for a set time before it falls, and to fade out towards a chosen block. The renderer also needs to know which block the cluster's blocks were lifted from, and the cluster should be able to stay drawn when its own box is off screen. Without these, larger cluster effects look abrupt, hard to place in the world, or disappear early when the box leaves view.

Right now the entity syncs one thing, the cluster tag under CLUSTER_BLOCKS. It holds a list of offsets and block states. readBlocks rebuilds the map from that tag and refreshes the bounding box. Each tick it counts up lifetime and, if physics is on, falls like a block with gravity and drag. Nothing tells the client that the cluster should shake. Nothing marks a point it should fade towards. The offsets are relative, and no absolute block position is kept with them, so a renderer that wants to relight or fade per block has no fixed base to count from.

The anchor is the simplest part. When the blocks are set, I store the entity's current block position as a packed long under "Anchor" in the same tag that is already synced. readBlocks then unpacks it into a field. This way the anchor always arrives on the client with the blocks it belongs to, and I don't need a second accessor that could update at a different moment. An older tag without the key reads as a zero long, so the anchor just falls back to a fixed default and the code doesn't crash. I still need to check whether saved data goes through this same path.

For the fade, I add a synced Optional<BlockPos> that starts empty, with a nullable getter and setter so callers never deal with the Optional themselves. The margin (1.0 block from the centre, where the fade ends) and the falloff power (3.0) stay private constants. I expose them through getters so the renderer reads them from the entity and no copy of the numbers lives elsewhere. If they later need to vary per cluster, only the getters change. I'm not writing the fade centre to NBT here. Whether a reloaded cluster should keep fading needs a look at how these clusters are spawned and how long they live.

The wobble is a synced integer tick count. Only the server decrements it. If the client counted down too, the two sides would drift and the client could stop early or run negative before the next sync. The offsets themselves come from the entity's own random source each tick, within plus or minus 0.1 on x and z. They are purely visual, so it doesn't matter that the client and server roll different values. I keep both the previous and the current offset so the renderer can interpolate with partial ticks. When the counter reaches zero, the current offset snaps back to zero, and the previous one follows a tick later, so the shake settles smoothly and doesn't jump. The wobble runs before the physics step and doesn't touch the real position, so collisions and the box are unaffected.

Force-visible is a plain field, not synced and not saved. It only matters to whichever side draws the entity, and the code that spawns the cluster on the client can set it. The renderer still has to consult it, along with the wobble, anchor and fade values. That work belongs to the renderer and to the callers that start a cluster, and they are separate changes.

A test should check several things. Setting blocks and reading them back keeps the anchor equal to the entity's block position at that moment. Setting a null fade centre reads back as null. On the server, wobble ticks count down to zero and then the current offset is exactly zero. While wobbling, each offset component stays within the ±0.1 range, and the previous offset always equals the current offset from the tick before.